The class we use for revision-plus-SHA-1 digests is still called ImageRef, but it tags favorites lists, route history, stored routes and settings during sync, not images. The name misleads anyone reading the sync code or the debug helpers. Rename it to a name that reflects what it holds, and update every caller so the project builds with no change in behaviour.

ImageRef holds an optional id, an optional revision and a required SHA-1 byte array. Its fromObjects serializes property bags and digests them. FavoritesStore keeps one as its hash, and SettingsManager compares remote and local ones for favorites, route history, stored routes and settings. In the debug RouteHistoryFillClickListener I build new ones for the filled favorites and route history: I bump the stored revision, or start from 0 when it is missing, and take the sha1 from fromObjects. Images never come into it, so the type name tells readers the wrong thing. I'm renaming the class to ContentHash and keeping its fields, constructors, equals and fromStorage exactly as they are. Nothing about serialization or equality should change.

In this listener the work is mechanical: swap the import and the two constructor and fromObjects call sites. The revision-bump logic, including the nested null checks on getHash() and getDate(), stays the same. The stored bag keys such as "favorites.hash" and the bag fields "id", "revision" and "sha1" don't depend on the Java class name, so existing persisted data should still load. It's worth checking that nothing serializes the class name itself. Other users, including FavoritesSyncRequest and the response getters, probably need the same rename, and I need to sweep the project for them. A test should confirm that a stored bag round-trips to an equal hash and that fromObjects digests match what they were before the rename.